Home rows filled from the local cache go through several differently named read helpers (`readHomeRow` in the movies/shows provider, `readHomeRowCache` in the addon rows, the series loader and the home view model). On top of that, the repository's own cache read and write work on raw catalog previews rather than the item model the home rows display. I want one cache read used everywhere that hands back row-ready items. Details such as poster, year and genres should survive a save and read. A missing, empty or unreadable entry should still count as a miss, so rows refetch instead of showing nothing.

In this provider, rows are rebuilt from the cache before any network decision. The new-movies and new-shows rows, plus a top-10 and a regular movie row and show row for each entry in `ProviderList`, are each looked up through `cacheWriter.readHomeRow` with a `CacheKey`. Elsewhere the same job is done through `cacheStore.readHomeRowCache`. `CatalogRepository.getHomeRow` and `saveHomeRow` deal in `List<MetaPreview>`, while every caller turns the result into a `ContentRow`, some through helpers such as `withOptionalDetails` or `fallbackRow` first. So the cache's element type probably does not match what the rows hold, and each caller reaches it through its own wrapper.

I'll change `getHomeRow` and `saveHomeRow` to use `ContentItem` for both the TypeToken and the Gson parse, and point every caller at `getHomeRow` directly. Keeping the wrappers and converting inside each one would leave several names for the same read and a conversion step at every call site. In this file that means all six lookups. The structure around them stays as it is: movie rows still pass through `withOptionalDetails` with `enricherEnabled` and `selectedAgeRating`, and cached show rows are used as stored. I still need to check that `buildNewMoviesRow`, `buildNewShowsRow` and `withOptionalDetails` accept `List<ContentItem>`. I also need to confirm that every writer now saves `ContentItem`s, and decide whether the old read helpers go away or merely fall out of use.

There are several edge cases. The repository already filters null elements out of the parsed list and treats an empty result as a miss. A parse failure inside `runCatching` should give null rather than throw. `saveHomeRow` skips empty lists, so an earlier non-empty row stays in place. Rows saved earlier in the preview shape will now be read as `ContentItem`. Gson probably tolerates that loosely, but fields whose names differ could come back empty, so that needs a look. The addon and series fallbacks rely on a null result to drop the row, and that behaviour has to hold.

A Robolectric test against an in-memory Room database should pin down three things. A saved row of `ContentItem`s, including poster, year and genres, must read back equal. Saving an empty list afterwards must leave that row intact. A missing key, a stored "[]", and unparsable JSON must each read as null.